The task providers and the trip map component are typed against an opaque interface, r8.a_2, and use other unclear types such as o_2. That name says nothing about its contract. It also ties our code to a type that nobody here owns. TripsPageTaskProvider, like its sibling providers, should use the standard javax.inject.Provider instead. Then the code is readable, works with standard injection tooling, and behaves exactly as it does today.

Today TripsPageTaskProvider implements r8.a_2<TripsPageTask>. It holds three r8.a_2 fields for LocationProvider, ThreadExecutor and PostExecutionThread. get() calls get() on each field and passes the results to provide(). The static create() builds a new provider on every call. All that r8.a_2 gives us is a get() method, which is the same contract as javax.inject.Provider. So I can swap the type in the implements clause, the fields, the constructor and create() without touching any logic. Behaviour stays the same: a fresh task on every get() and a fresh provider on every create(). I could add a local alias interface instead, but that only renames the mystery. Using the standard type means the Dagger-style components can pass their javax.inject.Provider fields straight through without adapters.

This can't be done in one file. TripMapComponent already needs its fields retyped to javax.inject.Provider, and TripTaskProvider needs the same rewrite. TripSpeedUseCaseProvider needs to exist in the same form. The threading imports should come from app.threading consistently, and the remaining r8.a_2 users still need a check so that no caller mixes the two types. A test should confirm that get() returns a new instance on each call and reads each dependency provider once per call. It should also confirm that create() returns distinct providers.